The app-exception status 232323, which means "show no toast", is written as a raw number in the feedback screen and in many other activities. Each screen repeats the literal. The same value is easy to mistype and hard to find or change in one place. All these checks should refer to one shared, named value.

In the sendFeedback branch of FeedBackActivity, the code compares statusCode against the literal 232323. If they differ, it shows a server-error toast for positive codes and a network-error toast otherwise. The same magic number appears in UserCenterActivity, ShopListActivity, ResetPwdActivity (including a switch case), MerchantSearchActivity and others. I'll point every one at Constans.APPEXCEPTION_CODE from com.seldevo.yicheng.utils, which needs an import here. In ResetPwdActivity it is used as a case label, so the constant has to be a compile-time constant. A static final int is the probable form, though I still need to confirm it.

Behaviour must not change. The constant has to equal 232323, and each comparison keeps its direction: != in most places, == in MerchantSearchActivity, where it is checked before the positive branch. A test should pin down that 232323 still gives no toast, other positive codes give the server message, and zero or negative codes give the network message.